Right now a placed coffin always draws the same way, and its lid never visibly opens. Using a coffin should swing the lid open over a few client ticks, making the coffin stand taller, and using it again should shut it. That way players can see a coffin is open before climbing in, and the shut-and-sheeted look over a sleeping vampire still holds.

Today the coffin renderer draws a fixed 536-vertex model with coffin.png, and the test only checks that this text appears in the frame dump. Nothing in the renderer reacts to an open or shut state, so "use" on an empty coffin has no visible effect. I want the lid to be animated: the client advances it on its own ticks of the coffin, and the renderer reports the drawn height. Reporting height in the frame line is what lets the test tell "closed" (0.89 high) from "open" (1.53 high) without comparing vertex counts. The vertex count stays the same while the lid just rotates.

The lid state probably has to reach the client through the block entity's sync data, with an eased open amount ticked client-side. The renderer's descriptive output also has to include the height. The existing sheeted-vampire case must keep working: after opening and closing (use, tick 10 twice), turning into a vampire and lying in the coffin should still yield the 544-vertex dim tint. The test checks the closed height at placement, the open height after ten ticks, and that the later flow is unchanged.